When a metafile draws shapes without first selecting a pen or brush, the player produces shapes with no pen and no brush. A real device starts with a stock black pen and white brush selected. The player should do the same, so such shapes still render with an outline and a fill.

The player test feeds a small metafile through the player and checks the resulting tree. It checks the root's transform and gets down to a TextShape inside a ContainerNode, then checks its PointPath points. It never checks the shape's pen or brush. The metafile probably never selects its own pen or brush before drawing. So the player's drawing state probably starts with null objects, and getPen and getBrush come back empty. A Windows device context instead begins with the stock BLACK_PEN and WHITE_BRUSH selected, and records that rely on that default are meant to render with them.

The fix belongs where the player sets up its initial device state. That setup is in other code I still need to look at. It should select default pen and brush objects at the start of playback, not patch in a fallback at each draw call. Doing it once means a later explicit selection still replaces the default, and a saved and restored DC state keeps the default too. Any null-pen or null-brush special cases downstream may need checking. The test should pin down that a shape drawn with no explicit selection has a non-null pen and brush.